The comment-thread tests only cover the happy path for a file attached to a comment: tap it, it downloads, tap again and it opens. Nothing checks what happens when the user taps a file row again while its download is still running. That tap is meant to cancel the download. The row should then show the download as failed, and no file should be left on the device. I want that behaviour pinned down by a test that runs from app start. Without one, a regression would leave stray partial files or a row stuck in the downloading state.

The existing test class has one test, tappedFileIsDownloadedThenOpened. It does all its own setup inline. It puts the PDF bytes into the fake server's store under "9301" and adds the coach's comment pointing at that file URL. It then launches the athlete, opens the board's comments and waits for the file row. After the first tap it waits for the file at the hashed path under external storage. It waits for DOWNLOADED, gets past the 500 ms click debounce, and checks that the second tap starts an ACTION_VIEW intent with the PDF bytes and type. The cancel path, a tap while the row is DOWNLOADING, has no coverage.

A second test needs the same thread, comment and file row, so copying that setup makes no sense. I'll pull everything up to "the file row is showing" into a private helper. It hands the block the activity, the CommentsFragment and the java.io.File the download writes to. The existing test then becomes a call to that helper with its interaction steps kept as they are. I'm doing the same kind of extraction in the attachment test class, where link, video and image tiles share one setup, so the two classes read alike. I'll also import DownloadingStatus and assertFalse rather than spelling out the fully qualified name in each wait.

The hard part is holding the download in DOWNLOADING long enough to tap it. Against the fake server the bytes normally arrive almost at once, and the row would go straight to DOWNLOADED. So the fake server's store needs a switch that makes file downloads stall instead of completing. That change lives in the server fixture, not in this class. The new test turns the switch on before calling the helper, because the helper is what launches the app.

The new test taps once and waits for DOWNLOADING. Then it has to clear the row's 500 ms click debounce before the second tap, or that tap is simply swallowed. The existing test idles 600 ms for this. For the cancel test I'm also adding a real Thread.sleep of 600 ms. The debounce probably measures elapsed time with a clock the idle helper doesn't advance, and while the download stalls there is no other work keeping real time moving. I still need to check how the debounce reads time. If it follows the looper clock, the sleep is only extra margin and costs little.

After the second tap the test waits for FAILED and asserts it explicitly. It also asserts that the target file does not exist. That is the edge that matters most. A cancelled download must not leave a partial file at the hashed path. If it did, a later tap could treat the file as present and try to open truncated bytes. Whether cleanup happens depends on how the download code handles cancellation mid-stream, so the test forces that question.

To sum up what the tests pin down: the download-then-open test must keep passing unchanged through the helper. A tap during a stalled download must move the row to FAILED, not DOWNLOADED or DOWNLOADING. And nothing may be written to the device for a cancelled file. The stall switch is the only new piece of test infrastructure, and I need to make sure it defaults to off so other tests that download files are unaffected.